In the download confirm dialog, tapping the folder field doesn't let me pick where the file is saved. I should get a folder chooser, the confirm dialog should step out of the way, and picking a folder and pressing OK should bring the dialog back with that folder filled in, so the download lands there. Today there is no working way to save a download to another folder.

The helper's ClickInterceptor overrides onButtonClick and checks for NewTaskDialog.FOLDER_ID there. The folder field is not a dialog button, so its tap probably reaches the interceptor through onDialogClick instead, and the chooseFolder branch never runs. I'll move the override to onDialogClick, keeping the existing FOLDER_ID and positive-button handling. When the chooser opens, the confirm dialog must not sit on top of it, so I dismiss it right after calling chooseFolder. That is fine because handleFileChosen, answering message 1168, brings the dialog back with the chosen folder and name, and the request stays in pendingRequests until then. The false return stays as it is.

The chooser also has to open in the right mode. chooseFolder sends 1431 with arg1 0. A folder to save in wants arg1 1, as the download folder setting asks. In that mode the chooser's SimpleToolBar offers an OK item that takes the folder shown, and Back leaves without one. I'll make that change and note it in the doc comment. A test should start a download and tap the second field. It should check that the confirm dialog is no longer showing, then open a Music folder and press OK. The field should read that path, and after confirming, the file should end up in Music.